In our Robolectric UI tests, a screen sometimes never collects its state and stays blank, depending on which tests ran before it in the same JVM. ScheduleAndSearchTest already works around this privately before starting MainActivity. Other activity tests that share the same setup can hit the same stuck Compose main dispatcher, and they get no protection. The recovery should happen for every test that prepares the App before launching an activity, so that test order no longer decides whether a screen's effects run.

Today ScheduleAndSearchTest has a private releaseComposeDispatcher that it calls in startSchedule right before ensureAppMembers. Compose's AndroidUiDispatcher.Main is created once per JVM. If an earlier test ended while a dispatch was posted, that post left with the old looper queue. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still say it is scheduled, so it never posts again and LaunchedEffect-style state collection never runs. The workaround clears both flags by reflection and then dispatches an empty Runnable to kick it. Only that one test class benefits.

Every activity test already calls ensureAppMembers as its common "make App readable" step, so I'll move the helper into the shared file next to ensureAppMembers and holdInfiniteAnimations, and call it first inside ensureAppMembers. That beats asking each test to remember a separate call. The cost is that ensureAppMembers now does a little more than its name says, so I'll extend its KDoc to mention that the main dispatcher is released first. After the move, ScheduleAndSearchTest drops its own copy, its call in startSchedule, and the now-unused imports of AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. The shared file needs those imports instead.

The reflection depends on the private field names in the Compose version in use, so a rename would make getDeclaredField throw and fail setup loudly, which is what I want. Clearing the flags when nothing was stuck should be harmless, because the follow-up dispatch simply schedules normally. To check it, run ScheduleAndSearchTest after another Compose activity test in the same JVM and confirm the schedule texts still appear.